On the checkout screen, cart orders are placed without the total the user actually sees: for cart purchases the order amount and paid amount are not taken from the displayed total. The order should carry exactly that total, as single-item orders already do. Submitting also fails silently when the network drops or the reply cannot be parsed; the user should get a "try again later" message. The purchase countdown also seems not to advance, and its timer keeps running after the screen closes.

In the submit handler of `Buy`, `reallyPay` and `amount` are set from `totalPrice` only when `genType` is 2 or 0. For cart orders (`genType` 1) the block leaves both fields as they were, even though the screen shows `totalPrice`. So the request can carry stale or empty values. I'll add a `genType == 1` branch that sets both from `totalPrice` and leaves `quantity` as `show()` set it, since a cart holds several items. A cart test should check, after submit, that both `amount` and `reallyPay` equal the shown total ("11.8" in the existing cart scenario).

The order request's `NetConnectionException` and `JSONException` handlers only print the stack trace. The `finally` block closes the progress dialog, but the user is told nothing. I'll post the same "请稍后重试！" message the non-100 code path already uses, through `DialogUtils.showPopMsgInHandleThread`. Other screens need the same fix, so the error handling stays consistent across the app.

In `timeShow`, `recLen` is a local inside the posted Runnable and is set from `timeToNow` on every tick. Any decrement is probably lost, so the countdown never gets closer to zero. Moving `recLen` to a field of the `TimerTask` keeps it across the once-per-second runs, while each Runnable still reads it on the main thread. The `timer` is never cancelled, so ticks keep posting to `mHandler` after the activity is gone. Cancelling it in `onDestroy` fixes that. It's worth checking that `timer` is always initialised before `onDestroy` can run, so `cancel()` cannot fail with a null pointer.